The storage-path accessors on AppStorage carry an unexplained "2" suffix (cacheDir2, externalCacheDir2, filesDir2). The names read like leftovers and hide that they are simply the app's cache, external cache and files directories. They should carry plain names so callers read clearly.

AppStorage exposes cacheDir2, externalCacheDir2 and filesDir2. Each one returns the absolute path of the matching context directory, and externalCacheDir2 is nullable when external storage is unavailable. externalStorageDir already has no suffix, so the "2" is unclear and inconsistent. I am renaming the properties to cacheDir, externalCacheDir and filesDir. That means every caller has to follow: this download task builds its main directory from the cache dir and its optional extraLoadDir from the external cache dir. The landscape repository, LandscapeServer, WeatherManager, SpriteTreeDownloadTask, PurgeAppdataFilesTask, ZipDownloadTask and Options all use these names too.

The rename does not change behaviour. The getters and their nullability stay exactly as they are, so the `?.let` guard here and the `?:` fallback in the landscape repository behave as before. It is a straight rename, with no deprecated aliases left behind. I still need to search the whole project, including any Java callers, for leftover "2" names. A compile is the real test. A small check could also confirm that AppdataFileDownloadTask leaves extraLoadDir null when the external cache dir is null.